The setters on the request builder inside ParamsRequest name their parameters with an odd numeric suffix (method2, path2, callback2 and the rest), so each body reads as an assignment between two nearly identical names. This makes the builder harder to read and review. It also fits poorly with the rest of the networking code, which is being cleaned of similarly unclear names. I want each setter's parameter to carry the plain field name it sets, in the usual Java builder style. Every setter must keep exactly its current behaviour and return value, so that callers see no difference.

Today each setter on RequestBuilder2 takes a parameter named after its field with a "2" appended, such as setMethod(int method2) or setSigned(boolean signed2). The body assigns it to the bare field name and returns this. Nothing is wrong in behaviour, because the suffix is what keeps the parameter from shadowing the field. But the pairs of names read as noise, and anyone scanning the class has to check the suffix to tell field from argument. Other networking classes are getting the same treatment in this pass. DecryptInterceptor and NetworkManagerImpl are both having vague names replaced with descriptive ones.

I'll name each parameter exactly after its field and qualify the assignment with this. That is the conventional builder form, and it makes the field-versus-argument relationship explicit instead of leaning on an invented suffix. I considered a different scheme, such as a "new" prefix or a trailing underscore, but that would just trade one artificial name for another. The one risk is shadowing. If I rename a parameter and forget "this.", the assignment becomes a self-assignment and the field is silently never set. So every one of the ten setters needs the qualifier: method, path, shouldCache, params, cacheControl, callback, baseUrl, client, debugLog and signed.

I'll leave the signatures otherwise alone. setCallback still returns the raw RequestBuilder2 type rather than RequestBuilder2<T>; changing that is a separate question. Callers never name parameters in Java, so nothing else needs to move. A test should build a request through each setter and assert that the resulting field holds the passed value. That is precisely what would catch a missing "this.".